The WeChat payment screen does not work. Opening it never loads its layout and never reads the order details it was launched with, so nothing is shown. The embedded checkout page cannot get the payment details it needs, and it cannot report back a QR code or an error. When the user returns after paying with the QR code, nothing asks whether they paid and nothing checks the order. The "try again" and delayed re-check steps are also not hooked up. Users need to be able to pay and have the app confirm the payment.

The activity already has a loopQuery state machine and a resetProxy step. The retry dialog in loopQuery shows "再试一下" and "取消" buttons, but both buttons point at separate listener classes with unclear names. The 2000 ms re-query scheduled through mHandler.postDelayed uses another of those classes, and so does the pair of arguments passed to ProxyController.clearProxyOverride. Nothing in the class sets the activity up. There is no onCreate, so views such as mQrCodeImageView and mWebView are never assigned, and the order fields are never read from the intent. There is also no onResume, and there are no startQuery or queryOrder methods for those callbacks to reach.

I'll make the activity self-contained. The retry button becomes a lambda that calls startQuery, and the delayed re-check becomes this::queryOrder. The cancel button and the two proxy-override arguments become method references to the static helpers _lambda$loopQuery$5, _lambda$resetProxy$2 and _lambda$resetProxy$3. I expect those helpers in this class, but I need to confirm that, and the same goes for _lambda$checkoutResult$1$WeChatPayActivity and _lambda$onResume$8. Keeping the logic on the activity means the callbacks work directly on its own fields.

In onCreate I set activity_wechat_pay as the layout and look up iv_qrcode, pay_loading_progress, pay_loading_tip and webview. The order data comes from savedInstanceState if it is there, otherwise from the intent extras, under KEY_PI, KEY_PK, KEY_ORDER_NO, KEY_PROXY, KEY_PROXY_ACCOUNT and KEY_PROXY_PASSWORD. Then I create the DialogManager, enable JavaScript, install WeChatPayChromeClient, register the bridge and call setProxy. OpenURLActivity uses an anonymous bridge object, but here the page needs mPi and mPk and reports back into activity state, so the activity itself goes in under the name "Android". The bridge offers getPi, getPk and checkoutResult. checkoutResult is called on the bridge thread, not the UI thread, so it hands off through runOnUiThread before touching any views.

For confirming payment, onResume shows a "是否已完成支付？" dialog only when the QR code view is visible and isSuccess is still false. That condition stops the dialog from appearing on the first resume, as long as the layout starts the QR view as not visible, which I need to check. startQuery sets queryCount to MAX_QUERY_COUNT, shows a progress dialog and calls queryOrder. queryOrder sends mCheckOrderHttp with mOrderNo. On success it stores the Boolean result in isSuccess, and on both success and error it continues with loopQuery, so a network failure uses up an attempt instead of ending the polling. CheckOrderHttp reports true only when payStatus equals 1.

Some edge cases need checking. Restoring from savedInstanceState only works if onSaveInstanceState writes the same keys. args will be null if the screen is launched without extras. mCheckOrderHttp must be created somewhere, and mCheckOrderDisposable and any pending mHandler callbacks should be released when the activity is destroyed. Because the retry button calls startQuery, each retry resets the attempt count.

Other pieces need to exist alongside this: the layout and its ids, WeChatPayChromeClient, DialogManager and CheckOrderHttp. OpenURLActivity gets a similar setup, with a share bridge and direct access to mWebView. Tests should check that the extras end up in the fields, that getPi and getPk return them, and that checkoutResult runs on the main thread. They should check that the onResume dialog appears only when the QR code is visible and payment is not yet confirmed. Finally, startQuery should reset the count and query with the right order number, and an error response should still move loopQuery forward.